The util model tests exercise only the happy path and a missing account owner. The contact information fixture has no URL, and nothing checks that a malformed routing number is refused. The tests should cover these constraints so a regression in the generated validation rules fails them.

Today the test builds a `contactInformation` with name, email, phone and address but leaves `url` unset. So whatever rule applies to that field is probably never checked with a real value. For accounts, the test asserts that a valid account passes and that clearing `accountOwnerId` throws `ValidationException`. No other field rule is tested. The other test suites are tightening too: the loan example now validates the whole `Loan` instead of just its dates, and the loan validation test checks a missing request_id. The util tests should match that coverage.

I set a plausible URL on the contact so it still validates. I add a case that copies the account with a nested `financial.copy` and sets `routingNumber` to "02100002", which is eight characters and probably one short of the expected length. The test should assert `ValidationException` through `validatorFor<Account>`. That way it pins down the nested field rule and not just a top-level required field.